The SOAP calls from our servlets garble non-ASCII text such as accented names, because requests and replies use whatever default charset the server JVM happens to have. Requests and replies should be read and written as UTF-8. The connection-header debug log also prints nothing for HTTP replies. Sequence numbers should be unique across all servlet instances, not just within one.

In TolkServlet the SOAP request is written through a PrintWriter wrapped straight around the connection's OutputStream. The reply is read through an InputStreamReader built without a charset. Both therefore use the platform default encoding, while the SOAP content is probably declared as UTF-8. I will wrap the output in an OutputStreamWriter and name "UTF-8" on both sides. I prefer this to changing the JVM default, because it keeps the behaviour independent of how the server is started. GoToDigiD builds its own SOAP connection the same way, so it needs the same fix. Otherwise that path stays broken.

displayConnectionHeaders stops when getHeaderFieldKey returns null. For HTTP, field 0 is the status line and has no key, so the loop ends at once and logs nothing. It should only stop on a null key after index 0. issueSeqNr is synchronized on the instance, but the SeqNr counter is shared. Two servlet instances can therefore increment it at the same time. Making the method static synchronized locks on the class. I still need to check whether any subclass overrides issueSeqNr, since a static method cannot be overridden. A test should send and receive a payload with non-ASCII characters and check that it comes back intact. It should also confirm that headers appear in the log and that concurrent calls from different instances never get the same sequence number.